The platform channel handlers in the Android wallet app still use homegrown helper packages: runtime.KotlinIntrinsics, runtime.DefaultConstructorMarker, compat.ContextCompatHelper, along with core and lambdas helpers in sibling channels. These duplicate what the Kotlin standard library and AndroidX already provide. Keeping parallel copies means two places to maintain, and behaviour can drift between them. Every channel handler should rely on the real library types instead. What each Flutter method call does must stay exactly the same, including the Play and docomo link launches and the install and update checks.

The link-and-package channel handler shows the problem in small form. It opens the docomo app link and the Google Play link by building a VIEW intent with flag 268435456 and passing it to ContextCompatHelper.startActivity with a null options bundle. Its checkInstalled and checkUpdated methods compare the incoming package name with KotlinIntrinsics.areEqual. On a match they set googlePlayInstalled, docomoInstalled, googlePlayUpdated or docomoUpdated through PackageChecker. The companion constructor also takes a DefaultConstructorMarker from the runtime package. None of these helpers add anything of their own. Each one copies a real type: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.core.content.ContextCompat.

The need is consistency across all the channel handlers. CardFaceChannel, ApplePayChannel, ScreenShotDeterrenceChannel and AdMobDebugChannel use the same runtime package. Some also use LazyFactory/LazyValue, NoArgFunction/OneArgFunction, KotlinLambda and a CardCheckResult singleton that stands in where kotlin.Unit belongs. I want one pass that moves every handler over together. A partial move would leave both sets of types in use at once.

I swap imports and call sites directly and do not adapt the old helpers to forward to the library. A forwarding layer would keep the duplicate package alive and hide which API is actually called. Intrinsics.areEqual has the same null-tolerant equality semantics that the handlers already depend on. ContextCompat.startActivity takes a context, an intent and a nullable Bundle, so the null options argument stays as it is. In the other files, LazyKt.lazy with a Function0 lambda fits where the lazy screen-shot manager factory was used. Function1<? super String, Unit> fits the advertising-id callback.

Edge cases are few but worth keeping in mind. The package name passed to checkInstalled or checkUpdated may be null or may match neither known package. With areEqual that still falls through and leaves every field untouched, the same as before. The update check still compares getVersionCode against requiredVersionCode with >=, so a version exactly at the threshold still counts as updated. Starting an activity from the application context depends on the new-task flag, and that flag stays unchanged. Once nothing imports the runtime, compat, core and lambdas helper classes, they probably become dead, and I need to check whether any other code still references them before deleting them. The build also has to have the Kotlin stdlib and androidx.core on the classpath, which still needs a look in the Gradle setup.

Tests should pin down behaviour, not types. checkInstalled and checkUpdated should set only the matching flag for each of the two known package names. They should ignore other names and null. checkUpdated should treat a version equal to requiredVersionCode as updated. The two open-link methods should launch a VIEW intent with the configured URI and the new-task flag. Across the sibling channels, method-name dispatch should still route known names the same way.